The sampling screen misbehaves in several ways. Syncing offline sampling rows can hide the "Syncing offline database..." loader before all uploads finish, or close it without refreshing the list when a request fails. On devices whose locale uses a comma as the decimal separator, biomass, weight gain and FCR calculations crash. Saving a sampling entry can carry earlier entries along with it. Every database access opens a fresh connection that is never closed. I want the loader to close and the data to reload only after every upload has answered, correct numbers in any locale, one entry per save, and no leaked connections.

Today `syncOfflinePondDetails` enqueues one request per pending row before any response arrives. Each callback compares its `currentIndex` with the last position in `tempOfflineList`. Only a successful response at that index calls `getSamplingData`, though any error or failure response hides the loader. Retrofit answers in no fixed order, so the last-indexed reply can arrive while others are still in flight and the spinner disappears early. If that reply is an error or a failure, both branches hide the loader without reloading, and the screen shows stale rows.

I want to close the loader on the last response to arrive, not the response to the last request. I'll keep a counter of outstanding requests in a one-element `int` array so the anonymous callbacks can change it, and raise it once per enqueued call. Success, error response and `onFailure` all lower it. Whichever one brings it to zero hides the loader and reloads the range. I raise the counter right after `enqueue`, not before. That is fine only if the callbacks run on the main thread after the loop ends, which is probably true for Retrofit on Android, but I should confirm it for this client. I also need to check whether the loop can finish having enqueued nothing. In that case the counter stays at zero, nothing ever reaches zero from a callback, and the loader shown beforehand would stay up. `currentIndex` is still useful for the log line and can stay.

The number formatting goes through `new DecimalFormat("#0.00")` and then `Double.valueOf`. That pattern uses the default locale, so a device using comma decimals produces "12,34", which `Double.valueOf` rejects, and the adapter throws while binding estimated biomass, weight gain or FCR. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator while keeping the same pattern. This means the class needs the `DecimalFormatSymbols` import. I'll leave the rounding behaviour as it is.

In the save path, `samplingDTOList.add(dto)` adds to whatever list the field already holds. It probably still contains entries from earlier saves, or may never have been initialised, so one save can send more than one row. Creating a new list just before the add makes each save carry exactly this one row.

Roughly ten places build `new DaoMaster.DevOpenHelper(context, "fishfeed.db").getWritableDb()`, some of them twice in a row, and none close the helper. That leaks SQLite connections and can cause warnings or lock trouble. I'll hold a single `DevOpenHelper` in a field, create it lazily in a small helper that returns the writable database, and close and null it in `onDestroy`. Every existing call site, including the one that uses `mContext`, switches to that helper. Call sites still build a new `DaoSession` each time, which is cheap once the underlying database is shared. Nulling the field lets a later call after recreation open a fresh helper.

Tests should cover several cases. Responses arriving out of order must keep the loader until the final one, with exactly one reload. A failing request at the last index must still reload once everything has answered. All requests failing must also reload. Formatting under a comma-decimal locale such as German must yield parseable values like 800.00. Two saves in a row must each submit a single DTO. Repeated database access must reuse one helper and close it when the fragment is destroyed.